The same seven-step "open the employee picker, tick the first two employees, go back" sequence is copied verbatim in the booking tests and in the recording tests. If the employee selection screen changes, every copy has to be fixed by hand. I want one shared way to drive that selection so the tests stay in sync and read more clearly.

Right now editTimesTicketWagerateAndEmployees in BookingTest drives the employee picker inline. It clicks rlAddStaff, follows to SelectEmployee, finds its listView, and performs clicks on the views for rows 0 and 1. Then it presses back and returns the result to the booking. RecordingTest's runningRecordsDetailsComeBackIntoTheStoredRecord repeats exactly the same steps against its own Booking instance. I'll pull the sequence into a static package-visible helper on BookingTest that takes the Booking, so RecordingTest can call it as BookingTest.pickBothEmployees. A RecordingTest-local copy would only recreate the duplication. Moving it into AppTest would also work, but booking-screen steps fit naturally beside the booking tests.

The helper must keep the exact order: both row clicks come before onBackPressed, and returnResult comes after. It also keeps calling getView on the adapter rather than tapRow. That is because the picker toggles selection through the row view's own click handler, and I don't want to change how that behaves. The assertions stay in each test. The booking test should still pin the stored key "hmeier, eschulz" and employees "Hans Meier, Eva Schulz". The recording test should still long-press row 0 of listViewStaff afterwards, which shows the picked staff actually arrived.